The gauge settings dialogs keep their in-progress colour edits in shared fields on TunerView2 whose names have nothing to do with that job. They are called currentSkinName, currentProfile, selectedGauge, labelText and statusText, yet they hold a gauge's low and high colours, the pending text and gauge colours, and the preview swatch view. Anyone reading the alarm or colour dialogs is misled about what these values are. The fields should be named for what they hold, consistently across every dialog class that uses them. What the dialogs do and what they save must not change.

In this class each "set gauge" dialog for layout 04 slots 01 to 04 copies the stored low and high colours into TunerView2.currentSkinName and TunerView2.currentProfile when it opens. The matching save method runs Color.parseColor on both colours. If either throws IllegalArgumentException or StringIndexOutOfBoundsException, it restores them from those two fields. The text-colour dialog works the same way. showColorSettings seeds TunerView2.selectedGauge from layout04TextColor, and showTextColorPicker parks the swatch TextView in TunerView2.statusText. The picker's onOk writes a masked "#%06X" string back into selectedGauge, and saveTextColor copies it into layout04TextColor.

None of these names describes its use. "currentSkinName" holds a colour, not a skin, and "statusText" is a colour preview swatch, not a status line. The same fields are shared with GaugeLayoutSettings3, GaugeDialogs3 and GaugeSettingsDialogs, so the confusion spreads. The existing comments already have to explain the actual meaning. I will rename the fields in TunerView2 to editedLowColor, editedHighColor, editedTextColor, editedGaugeColor and editedColorSwatch, and update every reference, including the Javadoc and inline comments that mention the old names.

The code suggests another approach: drop the shared statics and capture the original colours and views in locals that the lambdas and listeners close over. That would also remove the hazard a comment in GaugeLayoutSettings3 describes, where the fallback only holds if no other dialog has opened in between. I am keeping this a pure rename so behaviour stays identical and the change is easy to review across the many copies. Moving to per-dialog state touches control flow in every dialog class and belongs in its own change.

The real risk is that an old name also has a genuine meaning somewhere. If currentSkinName, currentProfile, statusText or labelText are read elsewhere as an actual skin name, profile, status view or label, a blind rename would merge two purposes under a misleading new name. I still need to look at every use in TunerView2 and the rest of the project. Where a field is shared with an unrelated meaning, I would split it rather than rename it. Fields not being renamed here, such as tunerTextView, analogDetailedGauge and progressBar, stay as they are. Because these are public statics, every file that touches them has to change at the same time, or the build breaks. The compiler will catch any reference I miss, but string mentions in comments will not be caught, so I will search for the old names as text too.

Behaviour has to be unchanged. The fallback still runs before the SharedPreferences editor writes the limits and colours, and the colours are still seeded before ColorDialogHelper.setupDialog runs. The picker still masks alpha with 0xffffff and formats as six hex digits, and the preview views still get the full colour int. Initial-colour parsing still throws if the stored text colour is unparseable, exactly as before.

A test should pin the observable contract rather than the field names. Open a slot dialog, enter an unparseable low or high colour, and save. The stored colours must revert to the values present when that dialog opened, and the four preference keys must be written together. For the text-colour flow, confirming a picker colour such as 0xFF336699 must store "#336699". Closing without saving must discard the choice the next time the dialog opens.